The broadcast receiver in OffersActivity that handles offers data is named mFeatchNearByCabsReceiver. The name is misspelled and suggests nearby cabs, which has nothing to do with what it handles. Readers are misled about its purpose. It should get a name that says it receives offers. Behaviour must stay exactly the same.

This field is an anonymous BroadcastReceiver. Its onReceive acts only when the intent action equals "ACTION_OFFERS_DATA", compared case-insensitively. The doc comment says it then reads the list from the "RECEIVED_OFFERS" extra. The field name mFeatchNearByCabsReceiver has "Fetch" misspelled and names cabs. It was probably copied from a cab-related screen. In this activity it only deals with offers, so I'm renaming it mOffersReceiver. I'm keeping it a field rather than, say, a local, because onResume registers it with LocalBroadcastManager and onPause unregisters it. Both calls need the same instance.

The rename touches the declaration and those two references: registerReceiver with the IntentFilter on "ACTION_OFFERS_DATA", and unregisterReceiver. The action string, the extra key and the registration timing stay unchanged. The comment already warns that a broadcast sent before onResume is not delivered, and that stays true. It's a private field, so nothing outside should refer to it, but a quick search for the old name is cheap. Existing behaviour tests need no change. Compiling is the main check.